The detail dialog's ViewPager listener and pager adapter use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the callbacks hard to read and maintain. The callbacks should use descriptive names that say what each argument means.

The dialog fragment adds an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes arg0, and its onPageScrolled takes arg0, arg1 and arg2. In the inner adapter, getItem(int i) returns fragments.get(i). These names give no hint of meaning. I want to rename them to the names the framework itself uses: state; position, positionOffset and positionOffsetPixels; and position for getItem. Matching the framework's own names is better than inventing new ones, because readers will recognise them from the documentation.

This is purely a rename. The scroll callbacks have empty bodies, so only their signatures change. The adapter's only use of the index is the list lookup, which gets the new name too. Behaviour is identical: method signatures and types are unchanged, so the overrides still match. No test needs to pin anything new down, beyond the project still compiling and the pager still showing the same fragments. The other files changing at the same time probably get a similar cleanup, but I'll check them separately.